The home drama screen no longer builds against the current shared code. The drama list widget it uses has been renamed, the null-annotation and login-listener classes now live in different packages, and the login service no longer offers the base-URL getter this screen calls for the red-packet group link. The search and hot-list screens are being moved onto the renamed list widget at the same time. The home screen needs to follow so it compiles and behaves the same: the three-column drama grid loads and fills, and the lucky-group chat page opens at the same path on the service host.

Right now HomeDramaFragment imports NonNull2 from app.annotation, LoginListener from app.login and DramaListView from app.drama.widget. It keeps a DramaListView field and casts the view with id view_drama_list to that type. It also installs a DramaListView.OnDataBackListener whose onPageLoaded callback decides between the list and emptyView. openLuckyGroup builds its URL from ServiceLocator.getLoginService().getBaseUrl() plus "luckygroup/chat/list2". All of these point at names that have moved, so the fragment has to be repointed.

The fix is a plain rename with no change in behavior. NonNull2 now comes from qualifiers, LoginListener from login, and the list type becomes RequestAllDramaList. That type covers the field, the cast and the anonymous listener. The URL prefix comes from getHost(). I could add a thin DramaListView subclass or alias to keep this file untouched. I'd rather not: DramaSearchActivity and DramaHotListActivity move straight to RequestAllDramaList, and one concrete type keeps the listener interface the same everywhere. Those two screens also rename their callback from onDataResult to onPageLoaded. This fragment already overrides onPageLoaded, so its callback body stays as it is.

The cast is the main edge case. It only succeeds if the layout behind R.id.view_drama_list declares the renamed widget class. That XML still needs a look, because a stale class name there would compile fine and then fail at runtime. The GridLayoutManager with 3 spans and its SpanSizeLookup do not change. openLuckyGroup still calls ServiceLocator.getInstance() first, which matches the red-packet handler in DramaApiHomeFragment after its own update. Other references to the old list class, the old annotation packages or getBaseUrl probably still exist elsewhere in the project and should be checked.

To test it, the module should compile. The home screen should inflate without a ClassCastException, and a non-empty first page should fill the grid while an empty result still shows emptyView. The lucky-group entry should open getHost() followed by "luckygroup/chat/list2".